Several Robolectric tests each write their own picture into the phone's public Pictures folder, with copied folder setup and Bitmap compression. Picture setup should work one shared way across these tests, so new picture-based tests stay short and consistent.

In this test's setUp I get the public Pictures directory, call mkdirs, and write three files through Files.write with bytes from AlbumActivityTest.picture, choosing PNG for index 1 and JPEG otherwise. ModifyInfoActivityTest, HomeFragmentTest and PersonalDataActivityTest each repeat the same directory-and-compress steps, with PersonalDataActivityTest keeping its own redPicture helper. I am moving this into one static helper on Phone, since every one of these tests already uses Phone. It takes a file name, width, height and colour, picks PNG or JPEG from whether the name ends in ".png", and returns the File. That choice fits names like "p1.png" and "me.jpg".

In this test I pass width 30 + i and height 20, and I still call setLastModified on the returned file so the ordering by date holds. The Bitmap and Environment imports go. I still need to check whether the java.nio Files import and AlbumActivityTest.picture are used anywhere else. The tests should keep passing with the same file names and timestamps.